The photo gallery screens leak resources. The MediaStore lookup that turns an image path into a content URI never closes its cursor. The share action copies an asset into app storage but only closes its input and output streams when every step succeeds. Repeated sharing, or a failed copy, leaves cursors and file handles open. These leaks cause StrictMode warnings and can exhaust handles over time. Every path through this code should release what it opens, whether it returns early, succeeds or fails.

In the URI lookup, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data matches the absolute path. If it finds one, it returns a URI built from the id. Otherwise it inserts a row when the file exists. In neither branch is the cursor closed. I'll close it right after reading the id and before the return. On the fall-through, I'll close it behind a null check, since the query can return null. I'm keeping explicit close calls rather than a try-with-resources around the query. That way the early return and the null case stay as they are, and nothing else in the method changes.

The asset copy in the share handler opens an InputStream from getAssets(), then a FileOutputStream into getFilesDir(), and closes both only at the end. An IOException from open, read or write skips those closes. If the FileOutputStream constructor throws, the already-open asset stream leaks. I'm nesting two try-with-resources blocks, the asset stream outside and the file stream inside. The existing IOException catch stays in place. Both streams are closed before FileProviderWrapper.getUriForFile runs, so the file is fully flushed before it is shared. The other gallery activities use the same copy pattern and are getting the same treatment. Some also open asset streams for WallpaperManager.setStream, and whether this class does too still needs a look.

A test should check two things. First, a path with an existing MediaStore row and a path without one both leave no open cursor. Second, a copy that fails partway, for example with a missing asset, closes its streams, while a successful copy still produces a complete file behind the shared URI.